Error handling in our Rx subscriptions is written inconsistently. Many call sites wrap the shared failure handler in a lambda that only forwards the throwable to it. That adds noise and invites copy-paste drift. Every subscription should hand errors to the shared handler the same, direct way.

In RideHistoryActivity, both filter-loading subscriptions pass a trailing lambda as the error callback, and the lambda only does RxHelper.onFail(this).call(it). RxHelper.onFail(this) already returns something with call(Throwable), so it is probably an Action1<Throwable> that subscribe accepts as it is. The wrapper adds an extra allocation and an indirection, and a reader has to check that it does nothing more than forward. I plan to pass RxHelper.onFail(this) directly as the second argument. A minor timing difference is that onFail(this) is then evaluated when subscribe is called rather than when an error occurs, and that should be harmless.

The same pattern appears in HistoryListFragment, HistoryOverviewFragment, DefaultSideMenuFragment and DefaultRatingActivity, in several forms: explicit Action1<Throwable> wrappers, typed lambdas, and untyped lambdas. I'll unify all of them. The behaviour of the success paths is unchanged. A test should check that an upstream error still reaches the onFail handler and that the progress item still hides on unsubscribe.